When a user taps to pick a contact's phone number in the Google Pay collect flow and has not yet granted contacts permission, the permission dialog appears. After they grant it, nothing happens, and they have to tap again to get the contact picker. The picker should open right away once permission is granted. Separately, the screen should not crash if it is set up without a payment request. It should simply leave the fields unfilled.

Right now the contact button checks READ_CONTACTS. If the permission is missing, it calls ActivityCompat.requestPermissions with REQUEST_PERMISSION (4002). Otherwise it opens the ACTION_PICK intent with REQUEST_CONTACT_INFO (4001). The follow-up after a grant lives in onActivityResult, in the branch for requestCode == REQUEST_PERMISSION with RESULT_OK. But runtime permission results are delivered to onRequestPermissionsResult, not onActivityResult, so that branch probably never fires and the user is left having to tap again. The comment near the request says the picker opens on the next tap, or when a result comes back with REQUEST_PERMISSION.

I'll override onRequestPermissionsResult and call super first. On REQUEST_PERMISSION, with non-empty grantResults and the first entry equal to PERMISSION_GRANTED, it launches the picker. I'm declaring the two request codes as locals again to match how the other methods define them. Promoting them to fields would be cleaner, but that's a wider refactor than this fix needs. I'll leave the old onActivityResult branch alone because it is harmless. If the user denies, or the request is cancelled and grantResults comes back empty, the new override does nothing, which is the right behaviour. I'll also update the comment so it says the picker opens once the permission is granted.

In the setup code, showKeyboard runs first, and then PaymentApi.initRequestParams(paymentRequest) and paymentRequest.getCustomer() would throw if paymentRequest is null. I'll return early after showKeyboard in that case, so the keyboard still shows and the title and phone prefill are simply skipped. A test should cover three things: granting the permission opens the picker without a second tap, denying it opens nothing, and a null payment request doesn't crash the screen.